The custom widgets, such as MaterialTextView and the button, checkbox and edit-text variants, take their styleable attribute arrays from a hand-kept StyleableAttrs.StyleableKeys holder instead of the generated R.styleable entries. That holder can drift from the declared attributes, so the typeface attributes could be read wrongly. They should come straight from the app's generated resources.

Right now MaterialTextView calls obtainStyledAttributes with StyleableKeys.MaterialTextView. It then reads index 0 as the font type and falls back to 0, which means the default face, when the attribute is missing. The same pattern appears in MyButton, MyCheckBox, MyEditText and MaterialButton. Each one points at a StyleableKeys array. Those arrays are probably separate copies of the attribute ids, and nothing in the build regenerates them, so they can fall out of step with the declare-styleable definitions. R.styleable is generated from those definitions, so I use it. I am not patching the keys class.

The change is the same in every widget. I swap the import from StyleableAttrs.StyleableKeys to the app's R, point obtainStyledAttributes at R.styleable with the same names, and update the class Javadoc that refers to the array. The index-0 read and the default of 0 stay as they are. The R entries must exist under exactly these names, including the odd MaterialButtonMet and MyCheckView, and that needs a check. Once no callers remain, StyleableKeys can probably be deleted. A test should inflate each widget with typeface values 1 and 2, and with the attribute absent, and assert which face it gets.